There is coverage showing that the web page's ASR bridge reports failures back to the page, but nothing checks the same for text-to-speech. When a page asks the native app to generate speech and no engine is available, the page should be told through its speechTTS failure callback instead of hearing nothing. This needs a regression test so the behaviour stays in place.

The existing ASRWebListener test opens a SolvilixWebPageActivity, takes the raw WebView from the default binding, hands it a native-app URL, and checks that the last evaluated JavaScript calls window.speechASR.onRecordFailed(. I want the same end-to-end check for TTS. I register TTSWebListener globally through DefaultWebViewListener.addGlobalWebViewListener, which is probably how SchoolWebService wires it, and I initialise SolvilixUserAgent first because the activity probably depends on it. Then I pass a solvilix.native.app://speech/bytedance/tts/generate URL with app, oss and config query parameters to shouldOverrideUrlLoading. I assert that the call returns true, meaning the scheme is intercepted and not loaded. After that I idle the main looper so any posted JavaScript runs.

In a Robolectric environment the ByteDance engine is probably not available, so the listener should fail, and I assert that the evaluated script contains window.speechTTS.onGenerateFailed(. I match only the prefix so the test does not depend on the exact error payload. The JSON in the query is given unencoded, the way a page might send it. I still need to check that the listener parses it that way and that its failure path really calls evaluateJavascript and does not only log. The test lives alongside the ASR case in the same class so both bridges are checked the same way.